On Android 10 and newer, making a PDF report stops at a storage-permission prompt instead of producing the file. The report is saved in the app's own folder, which needs no such permission there. On these versions the report should be printed and offered to a PDF viewer directly.

Right now `generatePdf` and the later check before printing both ask for WRITE_EXTERNAL_STORAGE on every release from M upward. They request it with codes 65 and 101, then return. On Q and later, scoped storage means the app can write to its own external files directory without that permission. On newer releases the permission may not be granted at all, so the flow can stall at the prompt or loop. The simplest fix is to add an upper bound of below Q to both existing checks. That keeps the prompt on M through P, where it still matters. Below M nothing changes. The output path probably already sits under `getExternalFilesDir`, but I still need to confirm that. The manifest entry might also want a maxSdkVersion, which needs a look.

The test should run on a Q-or-later SDK and pin down four things: no permission is requested, a chooser is started that wraps a view intent of type "application/pdf", the file exists in `getExternalFilesDir(null)`, and it contains report content. Robolectric's WebView can't render, so I'll shadow `createPrintDocumentAdapter` so it writes the loaded HTML as the document. I'll also reset the file provider before the test.